The advisory broadcast receiver, and several other classes that work with notifications, widgets and locations, use terse or unclear local names such as `locationF`, `adids`, `ad` and `visInc`. That makes the filtering and notification-state logic hard to follow and easy to misread. `visInc` in particular suggests an increment when it holds the new visibility state. The locals should get clear, consistent names so the code reads plainly. Behaviour must not change: the same advisories get filtered, the same preference keys are written, and the same notification states result.

When the receiver gets a broadcast, it looks up the location by id and carries on only if advisories are enabled for it. It then walks the incoming advisory ids. For each one it strips spaces from the event text and checks the matching `advisorynotifyfilter.` preference. If no key exists for that event, it falls back to `advisorynotifyfilter.other`, which defaults to notify. The surviving ids go into a list. From that list the receiver works out the next visibility value, refreshes the last event name when exactly one advisory survives, adds to the running count, and writes all of it back to preferences.

None of this is broken; the trouble is the names. `locationF` has an unexplained suffix. `adids` hides the fact that it holds only the ids that passed the filter. `ad` and `advisoryid` are inconsistent abbreviations. `visInc` reads as an increment, but the value is set outright: to 2 or 3 when a notification is already showing, to 1 or 2 from 0, and left alone for any other stored value. So I want `location`, `notifyIds`, `advisoryId`, `advisory` and `newVisibility`. They say what each variable holds, and `newVisibility` pairs with the existing `visibility`.

I'm limiting this to renaming. The logic has other things I could tidy, such as the two filter branches that both add to the list, or the nested visibility checks that could become a single table. Folding that in would make the review harder and raise the risk of a subtle change. A pure rename can be checked by reading alone. For the same reason the preference keys stay exactly as they are, spelling included. They are persisted, and renaming them would orphan values users already have stored.

On scoping, the name `advisory` is declared twice: once inside the filter loop and once in the single-advisory block. These are sibling scopes, so there is no clash. A local named `location` of type `Location` is legal Java. I still need to check that nothing else in the enclosing `onReceive` body or its anonymous class already uses `location`, since that would cause shadowing or a compile error. The same care applies in the other classes: two pairs of `ApplicationInfo` locals become `radarApp` and `locationApp` in separate `if` blocks, and two snake_case `current_location` locals become `currentLocation` in separate branches.

The same naming pass covers other files with similar problems. The editor variable `p` in the auto-update listener becomes `editor`. `n` and `ns` in the notification helper become `notification` and `notificationManager`. `updateTime` becomes `autoUpdate`, since it holds the auto-update setting and not a time. The snake_case locals in the workspace location receiver become camelCase. The remaining files probably follow the same pattern, and each one needs a quick compile check.

Because nothing is meant to change at runtime, a test should pin down the receiver's observable results. For a given set of filter preferences, it should check which advisory ids count toward the total. It should cover the visibility transitions: from 0 with one advisory or with several, from 1 or 2 for the same location or a different one, and from some other stored value. It should also check that the count accumulates and that the event text is refreshed only when a single advisory survives. Running that before and after the rename gives a direct check that the behaviour is unchanged.